The episode list adapter in Podcast2446 is wired to the audio cache service inconsistently. On bind it goes through setCacheService. On teardown only the adapter's state listener is cleared, so the adapter can keep a reference to a cache service that is being unbound. The adapter should get the cache service when it is bound and drop it before the service goes away.

Right now, when the playlist is ready, the screen hands audioCacheService to the adapter through setCacheService. Teardown has a comment claiming the state listener is dropped before the cache service is unbound, but all it does is setStateListener(null). The adapter's own reference to the cache service is never cleared, so after unbindService it probably still points at a dead service. The sibling screens and their connection classes are moving to a single setCacheStore entry point on EpisodeAdapter, both for attaching and for detaching with null. I'll follow that pattern here rather than keep a separate setter per screen.

Both call sites change to setCacheStore: the attach when the playlist is ready and the detach before unbinding. I'll leave the null check on audioCacheService and the audioCacheBound guard as they are. I still need to check that EpisodeAdapter actually exposes setCacheStore. I also need to decide whether the state listener still has to be cleared, because this change stops calling setStateListener(null). A test should pin down that the adapter holds no cache reference after teardown and reads from the service only while it is bound.